In HomeTabAdapter's tab binding, the adapter position of the row being bound is stored in a variable called `i`. That name says nothing about what it holds, so the selection check is hard to read. The variable should have a descriptive name, and the behavior should stay exactly the same.

When a tab row is bound, the code reads `helper.getAdapterPosition()` into `i`. It then compares that value with `this.selectedPosition` to choose between the two looks. The selected look loads `Image`, uses white text and uses the selected background. The other look uses `AlternateImage`. A comment right above the assignment already says that selection is matched against the adapter position, yet the variable itself is a bare loop-style letter. Anyone reading the if statement has to look back up to learn what `i` means. I'll rename it to `position`, which matches the comment and the getter, and update its one use in the comparison.

This is a pure rename of a local, so no other code has to change. Nothing outside this bind block can see the variable, and the way the value is computed and compared stays the same. There's no new edge case, and a test has nothing new to pin down beyond confirming that the selected and unselected rows still render as they did.